The gallery activities still wrap every findViewById call in an explicit cast, such as casting to PhotoViewPager for the pager or to LinearLayout for the content ad container. Newer SDK and support library versions make findViewById generic, so these casts are now redundant and produce lint warnings. Remove them from the gallery screens so the code is cleaner and the warnings go away, with no change in behavior.

In this activity, setup assigns the pager by casting findViewById(R.id.pager) to PhotoViewPager. Both setup and onDelayedAdLoad pass a LinearLayout cast of findViewById(R.id.contentAdLayout) straight into AdLoader.loadAd. Now that findViewById is generic, the pager assignment infers its type from the field. For the ad call, the type argument comes from the parameter type of AdLoader.loadAd, which is probably LinearLayout, so the inline call still compiles without the cast. Once those casts are gone, nothing in this file uses the LinearLayout import, so I drop it to keep lint quiet. The other gallery activities assign the ad layout to a local LinearLayout variable, which is why they keep their import.

The runtime behavior is unchanged. The cast the compiler inserts at the call site still fails with ClassCastException if the layout's view type ever differs. Nothing new needs testing beyond a successful compile and a quick smoke test that the pager and content ad still load. If loadAd turns out to be overloaded or to take a plain View, inference could choose differently, so I need to check its signature before I finish. I make the same cleanup across every Gallery activity so they stay consistent.